The supplier parts section adapter in the enquiry quote package is still called PartQuoteAdapter2, with a leftover numeric suffix. The suffix suggests an older or parallel version that readers go looking for. The class should carry its plain name without the suffix. The report-finish details screen must keep building one section per supplier and handling part callbacks exactly as it does now.

This activity depends on the adapter in three places. It imports it, it implements its nested PartActionListener interface, and it builds one section per entry of supplyCommodityPartsListVo. Each section gets the list index i, which comes back through onCheckChanged, onItemCheckToggled and onServiceClick, and setListener wires the activity in. The class itself is being renamed and its file moved, so the old name will stop compiling. All three references here have to switch to PartQuoteAdapter. The constructor arguments stay exactly as they are. I could leave a thin PartQuoteAdapter2 subclass or alias behind so callers migrate slowly. That would keep the confusing suffix alive, and the callers are few, so a direct rename is cleaner.

Before renaming, I need to search the project for any other PartQuoteAdapter2 references, including other activities or fragments that implement PartActionListener. I also need to confirm that no existing class named PartQuoteAdapter already sits in app.enquiry.quote, since that would clash. The activity passes supplier name, dispatch time and a reason description where the constructor's parameter names read supplierId, expiryDate and supplierName. That is unclear and probably deserves its own look, but it is separate from this rename. For verification, the build must succeed. The details screen should still show supplier headers and part rows, and toggling a part or group checkbox should still reach the activity with the right section index.